The header widget's flip-switch event handler can crash when a flip-switch change event reaches a view that has no widget bound to it yet, or no longer has one. Any view on the bus should ignore such events without crashing, so that other views of the same item stay in sync.

HeaderWidgetView.onFlipSwitchChanged receives every PrivateOnFlipSwitchChangeEvent on the bus. It skips events that came from itself, then compares the event's itemId with widget.getItemId(). If the view is registered before a widget is bound, or is still registered after it has been cleared, widget is null and that comparison throws a NullPointerException. Whether the widget can really be null at that point depends on when the view registers with the bus, and that probably needs a look.

The smallest fix is to check widget for null first in the existing condition. I keep the cheap from != this check and the item-id match as they are. Unbinding from the bus more tightly would touch lifecycle code shared with other widget views, and the same null guard is going into the other subscribers too. A test should post the event to a HeaderWidgetView that has no widget and expect no exception and no change to switchView. It should also check that a matching item still updates the switch without firing checkedChangeListener.